When I open the Object Identification Center, the workbench window minimizes while the spy runs. If the spy fails to launch, or waiting on it is interrupted, the error is only logged and the window stays minimized. The user sees nothing and has to find and restore the IDE by hand. Whether or not the spy started or finished cleanly, the window should come back the same way it does after a normal spy exit.

Right now the handler calls SpyService.LaunchObjectSpy with the server address from the communication settings and then blocks on waitFor. The asyncExec that restores the shell is queued inside the same try block, so it only runs if both calls return normally. Any exception from the launch or the wait jumps to the catch, which logs it with logger.error and skips the restore. The window that was minimized for the spy then stays minimized. The fix is to move the restore out of the try, after the catch, so it is queued on every path. I considered a finally block, but placing it after the catch is simpler: the catch swallows the exception, so control always reaches that code anyway. I'm not changing the restore logic itself. If the shell isn't full screen and is minimized, it gets opened, un-minimized, activated and focused. If it is full screen and isFullScreen was captured at launch, it is reopened and focused and its minimized state is left alone.

A test should run the spy command with a spy tool configured to a missing executable. It should check that the failure is logged and that the window ends up no longer minimized. A second test should check the normal path, where the window is minimized during the spy run and restored after the tool exits.